The dispatch handler no longer builds against the reworked session and message APIs. The kick-off branch and the text-message branch still call accessors and a session-manager method by their old names. It needs to build again while keeping the same behaviour: a kick notifies listeners and marks the session, and voice messages are still held back.

Today the kick-off path checks for a kick attribute equal to 0. It then builds a KickOffNotify, logs it using getReason and getRetryAfter, sends the event with code 3, and calls sessionManager.onKickedOff. The message path builds a MessageNotify and forwards it with code 1 unless getMessageType returns Voice. Other classes are moving from MessageCategory/getMsgCategory to MessageType and getContentType. The session manager probably now has markKicked instead of onKickedOff. KickOffNotify probably offers getHeartbeatInterval and getTimeout in place of the old getters. So this file has to follow those names.

I only rename the calls and leave the control flow alone. The attribute check, the event codes 3 and 1, and the Voice exclusion all stay. A voice notify still counts as handled, so no default response goes out. The log text still says "reason" and "retryAfter" even though the values come from the new getters. I should check that those getters are the right fields to log. A test should check three things: a kick with value 0 sends one event and marks the session kicked, other values do nothing, and a Voice content type is not forwarded.